Only screens built on the app module's BaseActivityByDust get a modal progress dialog. Screens that extend the shared JBaseActivity directly have no common way to show a blocking "please wait" message while a request runs. The same dialog behaviour should be available to every screen from the shared base activity, without copying it into each one.

Today BaseActivityByDust owns a ProgressDialog field and the protected showDialog(String) and dismissDialog(). showDialog returns early if the activity is finishing. Otherwise it creates the dialog once with setCanceledOnTouchOutside(false), updates the message, and shows it only if it is not already showing. dismissDialog does nothing unless the dialog exists and is showing. I plan to move this into JBaseActivity unchanged. BaseActivityByDust then keeps its public showProgressDialog and dismissProgressDialog wrappers, which resolve to the inherited methods. That probably depends on BaseActivity sitting on JBaseActivity, and I need to confirm that. Copying the code into each screen that needs it would create parallel implementations, so hoisting it is better.

Before moving it, I want to check that no other JBaseActivity subclass already declares its own showDialog(String) or dismissDialog() with a different visibility or return type, because that would now clash. The String overload does not conflict with Activity's int-based showDialog. Tests should pin four things. A second showDialog call only changes the message and does not show the dialog again. dismissDialog before any show is a no-op. Nothing is shown once the activity is finishing. The existing callers through showProgressDialog still work.